The hand-written data binding classes for the user/about pages carry opaque numbered names such as ModifyNameBinding2, which do not say which layout they implement. Rename them to the conventional binding-implementation naming so code and tests that cast to them stay readable and consistent.

This test opens ModifyNickNameActivity and casts page.mBinding to ModifyNameBinding2 so it can reach nameInput and includedTitle. The binding class itself is being renamed to follow the usual FooBindingImpl convention. Other numbered bindings are renamed along with it, including AboutOursBinding2, AccountManagerBinding2 and the game module's GameDetailBinding5. Once that happens, the old import and cast here no longer compile. The test itself is fine. It just names a type that is going away.

The only edit here is the import and the cast, both pointing at ModifyNameBindingImpl. The test's behaviour stays exactly the same. It still sets the name, clicks the title and expects the "修改成功" toast. DataBinderMapperImpl has to construct the renamed class for the activity_modify_nick_name tag, or the cast will fail at runtime even though it compiles. That mapper and the other tests need the same rename, so I still need to check them.